The main activity keeps its location manager in a field called `my`, and the `onPageScrolled` callback names its parameters `a`, `b` and `c`. These names say nothing about what they hold, which makes the location-refresh flow and the pager listener hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

The field `my` holds the `ILocationManager`. It is created during setup, right after `locationResult` is built with `context` and `near`, and `requestCurrentLocation(locationResult)` is called on it at once. `onRefresh` uses it again, guarded by a null check on both the manager and `locationResult`, to ask for a fresh location before it reads latitude and longitude from `sharedPreferences`. The name `my` hides all of this. I'll rename it to `myLocationManager`, which matches the sibling fields `locationManager` and `locationResult`. I'll also give the `onPageScrolled` parameters the names Android uses for them: `position`, `positionOffset` and `positionOffsetPixels`. That callback body is empty, so renaming its parameters carries no risk.

This is a pure rename, so I need to update every reference: the declaration, the setup block and both uses in `onRefresh`. I should also search the class for any other `my.` uses, and check whether anything outside the class reads the field. Its access looks package-private, so probably nothing does, but that still needs a look. No logic changes. A compile, plus pulling to refresh once to confirm the location request still fires, is enough to check it.